Theme colours in the design system are read in more than one way. The orders/wishlist profile layout calls getBorder(MaterialTheme.colorScheme), other code calls MaterialTheme.colorScheme.getBorder(), and spacing and divider lookups are just as mixed. I want the border colour in this layout read the same way as the other theme tokens, as a plain property on the colour scheme. The look of the outline and the separators between items must not change.

OrdersAndWishlistLayout uses the theme's border colour in three places. It is the colour of the 0.5 dp rounded outline around the row. It is also the background of the two 1 dp by 50 dp spacers that separate the orders, wishlist and coupons columns. Each place calls the top-level function getBorder with MaterialTheme.colorScheme passed in. The design system is moving to extension properties such as border, divider and spacing, which read as MaterialTheme.colorScheme.border. So this file should switch its import from getBorder to border and use the property form in all three places.

The other call sites are changing in the same pass: CardView, the loading indicator's default track colour, and the wishlist StoresList, which also picks up divider and spacing. I assume getBorder is being removed or deprecated. If so, I still need to check the rest of the project for callers before the old function can go away. The property probably returns the same colour the function did, so the outline and the spacers should look exactly as they do now. The comment beside the first spacer already says it shares the outline colour, and that stays true. The layout's parameters, the padding and the click handlers do not change. The best test is a screenshot or preview comparison of the layout in light and dark themes, to confirm the outline and divider colours are unchanged.